KeyboardActionHandler, along with many other classes in the package, relies on project-local helpers and interfaces for lambda types and uninitialized-property failures. These duplicate what the Kotlin standard runtime already offers, so they don't interoperate with Kotlin function types or with code written against the standard library. The class should use the Kotlin runtime's own function types and failure helpers. Its behaviour and error messages must not change.

Today, requireKeyboardActions raises an uninitialized-property failure through Equality.throwUninitialized when keyboardActions is null. performImeAction does the same for focusManager in the branches for imeAction 6 and 5, before calling moveFocus with direction 1 or 2. The action picked from the KeyboardActionSet, such as onDone for imeAction 7, is held in a variable typed as ContentLambda. The rest of the package is moving off these local shims. DataLoadTask now implements Function0 instead of Callback, Slide takes Function1 and DispatchFunction implements Function1 instead of CipherSource, and equality checks switch to Intrinsics.areEqual. This class has to follow, or it won't type-check against KeyboardActionSet once its callbacks become Function1.

The change is a straight swap. I retype the action variable as Function1 and use Intrinsics.throwUninitializedPropertyAccessException with the same property names, "keyboardActions" and "focusManager". The trailing throw null statements stay, because the compiler can't tell that the helper never returns. I'm not adding my own exceptions, because the standard helper gives the same message form as other Kotlin code. I still need to confirm that the KeyboardActionSet fields and the invoke call sites agree with Function1. A test should show that each IME code still routes as before: 7 goes to onDone, 6 moves focus with direction 1, and 5 with direction 2. It should also show that an unset focusManager or keyboardActions still fails and names that property.